The share button on a user's profile is out of step with the app's shared share helpers. It builds its share item against an older shape, labels and draws the WeChat entry from hard-coded numeric resource ids, and fills fields from the wrong profile values: the cover is set to the user name rather than the avatar. I want this entry to build its share content the way the current share helpers expect, using the profile's user name, description and avatar, and reporting which platform was picked. The channel rules stay as they are: WeChat only when installed, then copy link and More.

Today the click handler builds a `ValmeDexShareUtil.SharedItem` through field names such as `isImageType`, `description`, `personalPageUrl`, `isAddLogo`, `jumpUrl` and `kTypeText`. Two bare positional arguments, `false` and `""`, sit in the middle. The title and copied text are formatted from `infoModel.nickname` and the description from `infoModel.description`. `coverUrl` is filled from `infoModel.userName`, so a name ends up where an image URL belongs. The WeChat channel is assembled by hand as a `ShareChannel`, from `ResourceUtils.string(2131829735)`, an icon id `2131232720` and a `WeChatShareListener` from a `sharechannel` package. The callback comes from `userInfoComponent.shareCallback`, the activity from `getHostContext()`, and the log event uses `userInfoComponent.scope`.

The cause is drift. The shared share utility now offers its own item fields, a `ShareItem` channel type and factory helpers for each option, and this handler still speaks the older vocabulary. It probably no longer lines up with what `ValmeDexShareUtil` and `ValmeDexShareFragment` expose, and that needs a check against the current signatures. The wrong cover field is a real data bug and should be fixed while I am here.

I will rebuild the item with the current named fields. `isSkit = false` and `category = ValmeDexSkitWorkMixData.Type.WORK` replace `UNKNOWN`, and I will note that, since this isn't a skit, no skit id goes into a built link. `itemId` stays empty, `personal` keeps the `false` that `isAddLogo` carried, and `isVideo` and `type` take the values the old positional slots carried. The title and copied content use `userName`, the introduction uses `userDescription` with the same `sharePageDecFalse` fallback, and the cover uses `userAvatar`. Naming every argument removes the positional ambiguity. For WeChat I will call `createWechatItemShareOption(item, item.title, item.introduction, callback)` instead of hand-assembling a channel from numeric ids. That keeps the label, icon and click behaviour identical to other share entry points. The hand-built route would keep working only as long as those magic ids stay valid. Copy link and More move to `createCopyLinkOption` and `createMoreShareOption`, and the panel opens with `showSharePanel()`.

The callback changes too. Instead of borrowing `shareCallback` from the component, I will create a `WechatShareListener(activity)` per click so the chosen platform gets reported. The activity comes from `userInfoComponent.context()`. The logger gets the activity instead of `scope`, and whether `reportPageEvent` accepts that needs a look. The event name `SHARE_ENTRY` and the empty map stay the same, and it is still logged after the panel is shown.

Some behaviour carries over unchanged. The cast to `GifshowActivity` still throws if the host is anything else, so that assumption remains and I keep the comment. WeChat is added only when `wxApi?.isWXAppInstalled == true`, so a null API means no WeChat option. Copy link and More are always appended, so the panel has two or three options with WeChat first when present. The share URL logic above the item is untouched. A description that is null or empty falls back to the resource string.

Tests should cover several points. The copied content must equal the formatted `valmedex_sharePageContent` with the user name, a single space, then the URL. The title must be formatted from the user name, and the cover must be the avatar value. An empty or null description must produce the fallback text. With WeChat installed the channel list should have three entries, WeChat first; without it, two. Each click should log `SHARE_ENTRY` once.